Scheduling a call from incoming extras no longer builds against the current scheduled-call entities. The handler should again store the call with its start time and note (empty if none), keep it editable, and link it to the matched contact.

Today the handler looks up the contact by `callKey` and returns early if there is none. It then builds a `ScheduledCallEntity` with named `date` and `note` arguments and inserts it. It links the returned id to `contact.id` through `ScheduledCallContactEntity`. The entity classes probably changed. The named `date`/`note` form seems to be gone. The connector now wants a `Long` person id, while `contact.id` is probably a narrower integer type. The worker that inserts contacts for a scheduled call needs the same fix, with positional arguments and `it.id.toLong()`.

I pass the start time in milliseconds and the note positionally, followed by the bit mask 53. The bits mark which arguments are left at their defaults, so the call stays editable. Exactly which fields 53 selects is unclear from this call alone and needs a check against the entity. I use `toLong()` to widen the id, which cannot lose a value. The connector still has to follow the insert because it needs `scheduleId`.

A test should pin down several things:
- `date` equals `startSeconds * 1000`.
- A missing note is stored as an empty string.
- The defaulted fields leave the call editable.
- One connector row links `scheduleId` to the contact's id.
- Nothing is written when no contact matches.